The Robolectric screenshot test that launches the Navit activity overrides the database path itself before startup. The test should bring up the activity the way the app normally does, without forcing its own storage location for the navigation database.

Right now the `start` test assigns `NavitDatabase.DB_PATH` from `Environment.getExternalStorageDirectory()` plus "/navit/" before calling `Robolectric.buildActivity(Navit.class).setup()`. That ties the test to a public static field and to a deprecated external-storage lookup. It also means the test runs a different setup path than a real launch. The project probably now resolves the database location during activity or database initialisation, so the override is redundant or even conflicts with it. I still need to check that `NavitDatabase` gets a usable path under Robolectric without this help.

The fix is to drop that assignment, and with it the `android.os.Environment` import, which nothing else in the file uses. I'd rather not keep a test-only override. Pointing it at a temp directory would still skip whatever path logic the app really uses. The rest of the test stays the same: it measures the decor view at 480 exact width, draws it to a bitmap and writes the file. The test should show that the activity sets up cleanly with its default database location and still renders.